The migration of stored offers does not work. The expiration date it reads from each stored entry, or the fallback date when none can be read, never reaches the offer it produces. Each entry is deserialized through an abstract intermediary type and then cast. Migrated offers should come back as real offers carrying the resolved expiration date, so users keep correct expiry information after upgrading.

Right now the migration loops over the stored map. For each offer it works out `expirationDate` from `getExpirationDateFromJsonObject`, or uses `fallbackDate`, and then discards that value. It calls `gson.fromJson(offer, FallbackOffer::class.java)` and casts the result to `ImcoOffer`. `FallbackOffer` is an abstract class that is unrelated to `ImcoOffer`, so Gson probably cannot build an instance of it, and even if it could, the cast would fail. Either way the resolved date is lost.

The simplest fix that keeps the conversion inside Gson is to write the resolved date back into the JSON object under `offerExpirationDate`, using `gson.toJsonTree`. Then I deserialize straight into `ImcoOffer`. Because the same `gson` instance serializes and reads the date, the format should match. This overwrites any date already in the entry, which is what I want, since the resolved value is the one that was parsed correctly. `FallbackOffer` stays in place with an updated comment. A test should cover an entry with a readable date, one without a date (which should get the fallback), and check that every result is an `ImcoOffer` with the expected `offerExpirationDate`.